The task-screen tests have no coverage for a yes/no question. Nothing checks that tapping "No" marks the question answered in the pager and reaches the server as a false answer rather than being lost or read as "not answered". A false answer is the case most easily mishandled, so it deserves its own end-to-end check. Separately, one existing test waits for a condition that also depends on images still waiting to upload. Its wait should depend only on the sync queue emptying before it fetches the job back.

In the existing flow test, after reaching the summary page, the wait is `idleUntil` on two conditions: `SyncManager`'s queue count at zero, and `UploadManager.countOfImagesToUpload()` above zero. The assertions that follow fetch job 1001 through `JobDetailsApiEndpoint` and check the synced responses. So the only thing the test needs is for the sync queue to drain. Tying the wait to pending image uploads makes it depend on upload timing the assertions never look at. I drop that half of the condition and the `UploadManager` import that only it used.

The larger gap is the yes/no task type. I add `answersAYesNoQuestion`. It opens my job 4001 with `startMyJob(4001, 4, true)`, finds the page for "Does the store carry the new line?" and clicks `no_btn`. Choosing No is deliberate. A boolean false is exactly the value that code treating "falsy" as "unanswered" would drop, whereas a Yes answer would pass either way.

The test should pin three things. First, `completed_tv` becomes visible on that page right after the click, so the answer is recorded locally. Second, after `settle`, the pager title reads "2 / 2", so the screen moves on to the next page. Third, once the sync queue empties, the server's copy of job 4001 holds `false` for task 400101. I wait on the queue alone here too, matching the corrected condition above. The job 4001 fixture with its question text and task id presumably lives in the test server data; I need to confirm it exists with that wording before relying on it.